The bottom bar has only Find, Community and Mine, and tapping the encounter (奇遇) icon on the Community page drops the user on Mine, which is not what the icon promises. We want a fourth tab, Encounter, between Community and Mine. It should show the stored encounter H5 page inside the main screen, so the icon leads somewhere sensible and users can reach the feature directly.

MainActivity keeps tab ids in `tabIds` as Find, Community and Mine, and builds each fragment lazily with a ternary: 0 is FindFragment, 1 is Community3Fragment, and anything else is Mine4Fragment. Each fragment is tagged "tab" plus its index. The existing test shows that the encounter icon ends on Mine4Fragment. That is probably because the icon selects index 2, which is currently the last slot. If I insert `R.id.tab_encounter` at position 2 and shift Mine to 3, that routing lands on the new page without touching the Community code, though I still need to confirm how the icon picks its tab. The layout also needs a `tab_encounter` view in the bar.

I want the page inside the tab container, not as a separate screen, so I'll add a small EncounterFragment that returns a WebView. It loads the link stored under `SPUtils.H5_OY`. So the JavaScript and WebViewClient setup does not drift between the activity and the fragment, I'll lift X5WebViewActivity's loading into a static `load` that both use. If no link is stored, the page gets an empty url, and that is worth watching. Tests should check that the encounter icon selects `tab_encounter` and that the last loaded url ends with the encounter path. They should also reach Mine through its own tab, and the launch walkthrough should cover all four tabs.